The `equals` overrides across the codebase name their parameter inconsistently with the `Object.equals(Object obj)` signature. `WebMessagesOverviewState` and its nested `WebMessage` are examples. The parameter should be called `obj` everywhere, so the overrides match the platform convention and each other, and readers and tools see one style. Equality behaviour must stay exactly as it is.

In `WebMessagesOverviewState`, both the nested `WebMessage.equals` and the outer `equals` take a parameter named `other`. They do a reference check, then an `instanceof` check, then a cast. After that they compare fields: `id` via `Intrinsics.areEqual`, `icon` and `background` by `==` in `WebMessage`, and `webMessages`, `areWebMessagesVisible` and `maxLines` in the outer class. Nothing is broken. The only issue is the parameter name, which differs from the `obj` used by `java.lang.Object`. Sibling classes like `Faq`, `League` and `FilterState.Loaded` follow the same pattern and are being brought into line too, as is `ComposeKey`, whose `equals` delegates to `urlEquals`.

I'm renaming `other` to `obj` and touching only the uses inside each method. The locals `webMessage` and `webMessagesOverviewState` keep their names, and no comparison, field or `hashCode` changes. An alternative would be to rename the locals too. I'm leaving them alone because that adds churn with no benefit. Existing equality tests should pass unchanged. If tests exist, the cases worth pinning are reflexive equality, a non-matching type returning false, and a field difference returning false.